The image picker only lists files sitting directly in the public DCIM and Pictures folders. Photos taken with the camera usually live in a subfolder such as DCIM/Camera, so they never show up. The picker should list them too, but not hidden folders like .thumbnails.

Right now the fragment loops over DIRECTORY_DCIM and DIRECTORY_PICTURES and calls listFiles() on each. It copies the result into a list and sorts it newest first by lastModified. Only top-level entries get in, so anything in DCIM/Camera is missed. Because the list is growable, I can walk it by index and, for each entry that has children and isn't hidden, append its children. I do that before the sort so the comparator orders everything together. Walking by index while appending means appended subfolders also get expanded, so nesting deeper than one level is covered without a separate recursive helper. A null from listFiles() means the entry is a plain file or unreadable, so I skip it. The isHidden check keeps .thumbnails out.

The directories themselves stay in the list, so I probably need to check how later code treats non-image entries. A test should put two files in DCIM/Camera and expect the selector grid to show exactly two items.